The routine that syncs the edit-password UI state in the autofill edit flow still reaches for a separate item repository on its owning view model. It should go through the view model's shared delegate holder, so the edit screen's sync uses the same collaborator as the rest of the view model.

Right now the suspend lambda in SyncUiStateSuspendLambda grabs this$0.itemRepo as an ItemRepository. It then reads the current url and title from the uiState flow and works with that repository. The view model is being reshaped around a DelegateHolder (app.delegate), probably the ItemEditViewModel that exposes delegateHolder as a @JvmField, which is likely what makes it reachable from this separate lambda class. The itemRepo reference ties the lambda to a collaborator the view model is moving away from.

I'll point the lambda at this$0.delegateHolder and swap the import from ItemRepository to DelegateHolder. I'm keeping the local name itemRepository so the rest of the body doesn't change. I still need to check that DelegateHolder offers every call the later code makes on that local, with matching signatures. I also need to check that the view model's field keeps that name and is visible here. A test should confirm that syncing the UI state drives the view model's delegate holder with the url and title taken from the current state.